In SmileyActivity, the code that clears a recycled row's highlight passes a bare 0 as the background color. The meaning is not obvious at a glance. It should name the transparent color so the reset is clear to readers, with no change in how rows look.

When the adapter in SmileyActivity binds a row, it checks previousSelectedPosition against pos. If the row is not the selected one, it clears the background with setBackgroundColor(0) and calls setSelected(false). Otherwise it applies R.drawable.smiley_selector. Since 0 is fully transparent in ARGB, the behaviour is right. The literal just makes a reader stop and work out what it means. I'll pass Color.TRANSPARENT, which is the same integer value, and import android.graphics.Color. This is the same kind of tidying as the other cleanups going on alongside it, like using Context.TELEPHONY_SERVICE instead of reaching it through an instance.

I considered using a transparent color resource or setBackground(null) instead. I'm not taking either. setBackground(null) would also drop any drawable the row layout might define, which is a behaviour change I haven't checked. The constant keeps things identical. Both branches of the recycling reset stay as they are. There is nothing new to test beyond confirming that a reused row still loses its highlight when it is bound to a different position.